The generated view binding classes, including the one for the pk_value_compare layout, look up their child views through a small helper kept in the project's own `views` package. The androidx view binding library, which these classes already build on, ships its own helper for this job. The project's copy is used unevenly: some classes cast the result, and one calls a differently named method. I want every binding to use the library's lookup. Binding behaviour must not change: the same views are found, and missing or mistyped views fail the same way. The local helper should then be free to remove.

In `PkValueCompareBinding.bind`, each child is resolved one at a time inside the labelled `missingId` block. The code sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. By the class's own comments, the error that follows names only the earliest missing id in the sequence. In this file the helper's result goes straight into typed locals such as `RelativeLayout blueLayout` or `PkOneToOneView blueOneUser`, with no casts. So the helper must be generic over the return type, and the compiler inserts the cast at each call site.

The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. It provides `ViewBindings.findChildViewById` for exactly this lookup. Keeping a parallel helper in `views` adds a second thing to maintain. The other binding classes also show it being used inconsistently: some wrap the call in explicit casts, and one calls `ViewFinder.findChildView` instead. Moving everything onto the library method gives all bindings one entry point with one meaning.

The least disruptive fix is to change the import and the qualifier on each call and leave everything else alone. That keeps the order of lookups, the early `break missingId`, the names of the locals and the resource ids. One alternative is to keep `ViewFinder` and fix its inconsistent overloads, but that still leaves us owning code the library already provides. Another is to call `rootView.findViewById` directly. That could change which views match, so I would rather use the helper meant for bindings. Before switching, I still need to confirm that `ViewFinder` searched the same way the library helper does. The point to check is how each treats the root view itself when its id matches; I believe the library searches only the root's children. If the two differ, some binding could start reporting a view as missing.

Several details must stay as they are. The odd ids keep their exact resource names: `fl_5` and `fl_6` map to the fields `fl5` and `fl6`, and the mixed-case `pK_circle_layout` keeps its casing. Only the call qualifier changes, so these are unaffected. Type mismatches still fail, because the generic return is cast when assigned to the typed local. That throws `ClassCastException` just as the explicit casts do in the other classes, so dropping those casts there loses no checking. A null result passes the cast and is still treated as missing by the `== null` check. Custom widget types like `PkProgressView` and `RoundImageView` work the same way, since the method is bounded only by `View`.

The same swap has to happen in every binding class that imports `views.ViewFinder`. The classes that cast explicitly lose their casts, and the one using `findChildView` moves to `findChildViewById`. After that, I still need to search the project for any remaining callers before deleting `ViewFinder`. Outside the bindings I have not checked, it is probably unused.

A test should inflate pk_value_compare and call `bind` to check that every field comes back non-null. That should include `fl5`, `fl6` and `pKCircleLayout`. A second case should bind a root that lacks one view and check that the failure names that id. A third should place a view of the wrong type under a bound id and expect `ClassCastException`. Running the same checks against one of the previously casting bindings would confirm they behave as before.